In ChimeMeetingHandler, the property that holds the main-thread coroutine scope is called mainDispatcher, yet it holds a CoroutineScope built on Dispatchers.Main, not a dispatcher. The misleading name makes the threading of callbacks harder to read. It should be named for what it is, and match the other classes that use the same pattern.

The handler keeps a private CoroutineScope(Dispatchers.Main) called mainDispatcher. The request helper launches on it, runs the account call under withContext(Dispatchers.IO), and then invokes callback.onAnswer back on the main thread. The code is correct. The name is the problem: a reader could take it for Dispatchers.Main itself and then misread calls such as launch or coroutineContext.cancelChildren. I rename it to mainScope. That keeps the wording close to the old one while naming the actual type. I do the same rename in ExternalCalendarProvider and ChimeSettingsFragment so the pattern reads the same everywhere.

The rename is private and behaviour stays the same. The scope, its dispatcher and the IO hop are unchanged, and so is the empty ChimeAccount fallback when the call returns no account. The only thing to check is that every use inside the class is renamed too. No new test is needed, because existing callback-on-main tests, if any, still cover the path.